The legacy match screens reference their resources through names like R$id, R$layout, R$string, R$array and R$bool, each imported as a separate class from the match module. That form is unusual and does not match how the module's generated resource class is normally used from Java source, so these fragments are probably not building cleanly. The tournament calendar fragment is one of them, along with the tournament table, tournament stat and team stat screens. All of them should reference resources the standard way, through the module's single resource class, and keep their current behaviour.

The legacy tournament calendar fragment imports four separate classes, R$array, R$id, R$layout and R$string, from ru.pelrorex.modules.match. It uses them in several places: to find the spinner group and month spinner when the header is bound, to inflate fragment_match_calendar and look up button_scroll and the list, to build the item_spinners header, to return tab_calendar as the title, and to load the months string array. What the screen does is fine. The problem is only how it names its resources.

The cause is the dollar-sign form. In Java source, R$id reads as a top-level class with that literal name. The resource class the build generates for the module is probably a single R with nested static classes such as id, layout and string, so these imports probably have nothing to resolve to. The clean fix is to import ru.pelrorex.modules.match.R once and write R.id.list, R.layout.item_spinners, R.string.tab_calendar, R.array.months and so on. I could instead import the nested classes one by one, as in import ...R.id. That would keep the bare-name style, but it hides which module a given id comes from and clashes with the usual convention. One R import is also what the sibling fragments will use.

I need to watch for name clashes. This file has to import the match module's R and no other R, so that each lookup resolves to the match module's resources. The header binding still only looks up spinner0_group without binding anything to it, and the month selector is still bound to spinner1. Both stay as they are, because this is a rename of references and nothing in the logic changes. The same applies to the button activator, the recycler setup and the month-list rebuild that triggers a calendar load.

The same pattern shows up elsewhere in the legacy match code, so this file is not the only one to change. TournamentTableFragment also uses R$bool for wide_screen and R$string for the table-type strings. TournamentStatFragment builds its stat-type selector items from R$string entries, and TeamStatFragment binds spinner0 and spinner1 and reads wide_screen. Each of them gets the single R import and dotted references, and further files in the module probably need the same treatment. I should search the module for any remaining R$ references so that nothing is left out.

As for verification, the main check is that the module compiles. Beyond that, a smoke test on the calendar screen should confirm three things: the title resolves to the calendar tab string, the header inflates with the month spinner bound, and the month selector gets its items from the months array. These show that every resource still points at the same entry as before.